Every time an MdModelObject is built, its property-list field initialisers ask MdStore for the function detail of DETAIL_FUNCTION, which is always still null when they run. Construction should not look up a detail for a null function. The lists should stay unset until a real function is known, so that creating instances does not depend on how the store handles a null key.

The field initialisers MODEL_PROPERTY, KEY_PROPERTY, KEY_NEW_PROPERTY and SHOW_PROPERTY each call MdStore.getFunctionDetail(DETAIL_FUNCTION) and then read the model properties or model keys from it. Instance initialisers run after the superclass constructor but before the rest of this class's constructor body or subclass code, and the existing comment says DETAIL_FUNCTION is still null at that point. So every construction does four lookups with a null key. What getFunctionDetail returns for null still needs a look. If it returns null, the chained getter throws a NullPointerException. If it returns some default entry, every object quietly picks up lists that belong to no real function.

The smallest fix is to guard each initialiser on DETAIL_FUNCTION being null and leave the field null in that case. When the function is set, the same lookup still runs as before. I won't move the lookup into lazy getters, because these are public fields and callers probably read them directly. KEY, KEY_NEW and SHOW keep sharing the model key list, and I'll update the comment to match. Places that read these fields and now get null need checking; they are probably filled in later by subclasses. A test should pin down that constructing an instance makes no null lookup and leaves all four lists null.